The vote-posting test only checks the happy path. It should also confirm that when two answer rows exist but only one is filled in, posting is blocked and the user is told to supply two answers. That way a regression in this validation gets caught.

Today the test logs in a new user and opens PostVoteActivity through the landing screen. It builds a random question and goes straight to postVote with "noodles" and "rice". Nothing checks what the screen does when the user gives too few answers. I want to cover the case where two answer rows are added with vote_add_on_btn but only the first row's answer field has text. In that case the post menu item should raise an alert instead of posting. I'll type the question, add two rows, fill only the first child of answer_layout, and trigger menu item 0 through the shadow.

The assertion compares the latest ShadowAlertDialog message against the warning_vote_post_4 string resource. I use the resource rather than literal text so wording changes don't break the test. Afterwards the existing postVote call still runs on the same activity. That also pins down that the failed attempt leaves the screen usable for a proper post. postVote probably retypes the question, but that helper still needs a look.